The two-factor verification click handler does not line up with the rest of the 2FA screens. It calls the navigation, fragment and LiveData APIs through short, unclear method names (I0, k, s0, r0, e, L), which do not match the library methods the sibling listeners are moving to. It also types the save-setting verify result with an unrelated balance response class. The handler should use the standard names and a result type that matches what the view model returns, so the screens build and read consistently. User-visible behaviour must not change: request a code, go back, or verify the PIN.

The handler switches on a mode. Mode 1 gets the NavController for the fragment through `NavHostFragment.I0` and pops it with `k()`. The default branch reads the PIN from the binding. If the PIN is empty, it shows a "Please Enter Otp" toast using `s0()` as the context. Otherwise it disables the verify button and picks a verify call from the section and medium. For save-setting it reads "medium", "countryCode", "mobileNo" and "email" from the fragment arguments via `r0()`. For login it reads "email" or "countryCode"/"mobileNo" plus "password" and "deviceToken" the same way. Every branch stores its result in `pendingResult`, and the handler then observes it with `e(L(), new TwoFaObserver(twoFaVerification, 3))`.

The problem is the names, not the logic. `I0`, `k`, `s0`, `r0`, `e` and `L` are unclear. From how they are used, they are probably findNavController, popBackStack, requireContext, requireArguments, observe and getViewLifecycleOwner. The checkExpressionValueIsNotNull message even says "NavHostFragment.findNavController(this)". The sibling listeners are getting the same treatment, so this file has to follow or the 2FA package stays split across two vocabularies. The save-setting branch also declares `verifyResult` as `LiveData<ApiResponse<BalanceResponse2>>`. A balance type makes no sense for an OTP verification. I'll type it as `ApiResponse<JsonObject>`, but I still need to check that `verifySaveSettingMobileOtp` and `verifySaveSettingEmailOtp` really return that. `Intrinsics` is used unqualified but is not among the imports, so I'll import `kotlin.jvm.internal.Intrinsics` along with Gson's `JsonObject` and drop the `responses.BalanceResponse2` import.

I considered adding small private helpers on the fragment to wrap the argument reads. I chose to call the standard methods directly at each site, because the sibling listeners do it that way and a reader can check each call against the library docs without another layer in between. I'll keep the `Intrinsics` null checks and the `throwUninitializedPropertyAccessException("binding")` guards as they are, since they carry the existing failure behaviour.

The edge cases come from how the standard methods fail. `requireArguments()` throws when the fragment has no arguments, and `requireContext()` throws when the fragment is detached. I expect the current calls behave the same way, but that needs a look. The handler only runs from a click on a live view, so the view lifecycle owner should exist when `observe` is called. Observing on it rather than on the fragment ties the observer to the view and avoids duplicate observers after the view is recreated. The empty-PIN path still sends nothing and still leaves the button enabled. A null PIN is caught by `TextUtils.isEmpty`, so the `String.valueOf` calls never see null.

Outside this file, the resend listeners get the same renames, and the response handler probably moves its connectivity check to `requireActivity()` and its error message to the app util helper. Any remaining caller of `pendingResult` should be checked so its element type still agrees with the new verify result type.

A test should pin down four things. Mode 1 pops the back stack exactly once. An empty PIN shows the toast and never calls the view model. The save-setting mobile branch passes section "SAVE_SETTING", medium "MOBILE", and countryCode and mobileNo from the arguments, and any other medium goes to the email call with the "email" argument. The resulting LiveData is observed with the view lifecycle owner by a `TwoFaObserver` in mode 3.